The mall price ranking tests prove that a full score shows as "10分" only by stopping the stub server and feeding the screen a hand-written reply, because the stub's ranking has no full-score mall. That check never goes through the real request path. Nothing checks the stars at all. I want the normal walk-through, Destination (Japan) ▸ mall ranking, to cover this with the stub's own data. The top mall should show "10分" with all five stars filled. This keeps the test honest about what users actually see and removes the fragile server stop/start trick.

Right now `destinationRankingTurnsAround` opens the mall ranking from the Japan destination. It waits for two items and checks that 心斋桥药妆 comes first, then flips the price-score tab and waits for 银座三越 to lead. A second test, `aFullScoreShowsAsTen`, stops `StubServer` and builds `MallGradeActivity` directly with a `countryId` of "Japan". It restarts the server in a finally block, then calls `backMallGrade` with a Gson-parsed bean containing one mall with score 10.0 and asserts "10分". Its own comment says why: the stub has no full-score mall.

That test skips the network call and the adapter's real data path. It also depends on the timing of stopping and restarting a shared server. It never looks at the star row, so a wrong star count would pass unnoticed. The underlying gap is in the stub data, not in the test.

So I would rather give the stub's Japan ranking a full-score entry. The natural choice is the mall that already leads, 心斋桥药妆. Then the main flow can assert on it directly. After the existing wait and first-mall check, I take item 0 and assert that `item_mall_grade_mall_grade` reads "10分". I also look inside `item_mall_grade_star_level` and check that the child at index 4, the fifth star, is an `ImageView` whose drawable was created from `core_star_fill`, using Robolectric's `getCreatedFromResId`. If the fifth star is filled, a rounding or off-by-one mistake that leaves the last star empty would be caught. I considered keeping the hand-built bean and just adding star checks. That would keep the server juggling and still not prove the real reply renders correctly, so I drop it.

I need to be careful with the stub edit. Raising 心斋桥药妆 to 10 must keep it first in the default order. It must still leave 银座三越 first once the order is reversed, and the two-item count must hold, because the tab flip and the country-switch step that waits for three items rely on this data. That still needs a look on the stub side. Once the old test is gone, the `Gson`, `Robolectric` and `StubServer` imports are no longer used in this file and can go. `ViewGroup` and `ImageView` are needed for the new checks.

The same pattern shows up elsewhere, and it probably goes with the same stub data work. The calorie test replaces its hand-fed pending record with a second stub record that shows "处理中". The goods detail test now checks the "国内参考价：￥552" fallback before any price is reported. In each case the test should pin down what the stub data actually renders, not a reply built inside the test.